When loading the cached store fails during the delivery check, the pickup menu screen crashes with an unhandled error instead of showing the normal menu error. Also, subscriptions keep running after the view model goes away. Failures should surface gracefully, and nothing should outlive the screen.

Right now checkDelivery subscribes to deliveryRepository.loadCachedStore() with only an onNext lambda. If that stream errors, RxJava has no handler and the error goes to the global error handler, which probably crashes the app. The view model already has onMenuError for reporting failures, so the fix is to pass it as the error consumer. That keeps error handling the same as the other menu paths and avoids inventing a new path. I'm not wrapping anything in try/catch or adding onErrorReturn, because a failed store lookup has no sensible default result to hand to onDeliveryCheckResult.

Separately, getDisposables() lazily builds a CompositeDisposable, but nothing disposes it when the view model is cleared. So in-flight requests can call back into a dead view model. Overriding onCleared to dispose it handles this. I use the nullable disposables field directly so that clearing doesn't create a new container. A test should make loadCachedStore emit an error, check that onMenuError runs with no crash, and check that subscriptions are disposed after onCleared.